The page header code for this screen is hard to read and review. Its layout calls go through short, unclear names such as s.s1_2.a, s.n1_2.a, s.g_2.a, s.i_2.w, s.a1_2 and t.a_2.a, so nobody can tell at a glance which is the full-width fill, the row measure policy, padding, the weight modifier or the weight check.

I want these calls to use the standard Compose foundation layout names, the same way the calendar, daily-plan and shop screens are being updated. What the screen renders and how it behaves must not change.

This lambda has two branches. Case 0 builds a header row with a back glyph "‹" wired to onClick, a weighted title "搭配好物" and a search glyph "⌕". It then adds a subtitle and a bordered card below the row. Case 1 builds a larger header with the back glyph and "关于" and no card. The logic is fine. The problem is that every layout primitive is reached through a name that says nothing about its job. s.s1_2.a is used as a fill-width modifier, and s.n1_2.a(s.g_2.a, alignment, composer, 0x30) builds the row's measure policy. s.i_2.w is a padding helper that takes a default mask, s.a1_2(1.0f, true) is the weight element, and t.a_2.a throws on an invalid weight. A reader has to work all of that out from the arguments.

My plan is to call the matching foundation layout API directly: SizeKt.FillWholeMaxWidth, RowKt.rowMeasurePolicy with Arrangement.Start, PaddingKt.padding$default, LayoutWeightElement and InlineClassHelperKt.throwIllegalArgumentException. I also give fillModifier and the two policy locals their real types, FillElement and RowMeasurePolicy, and add the imports. The other screens in this set make the same mappings, for example s.g_2.a becomes Arrangement.Start and s.a1_2 becomes LayoutWeightElement. I follow them so that one name means one thing across the codebase. A local wrapper or alias would also make the code readable, but it would be a second vocabulary to learn, and the other files already settle on the foundation names.

This has to be a rename only. Every argument stays as it is: the 0x30 changed-flags passed to the row policy, the padding values, and the default masks 11 and 7. I read the masks as saying which sides are left at their default. That puts the 12 on the back glyph's end side and the 12 on the subtitle's bottom, and changing a mask would quietly move the padding. The weight guard still tests 1.0f <= 0.0f with the same message, and the nearby comment, which says the check and the argument must change together, only needs to name LayoutWeightElement. The startReusableNode/endNode span stays the same, so the three header texts remain inside the row and the subtitle and card remain outside it. The subtitle still reuses fillModifier, so it now reuses a FillElement.

I am leaving the policy locals named columnPolicy and columnPolicy2 even though they hold a row policy. Renaming them is harmless but unrelated, and I want this step to be easy to check.

Several calls keep their unclear names: d0.s2_2.b for text, i3.r_2.E for modifier materialisation, o.q_2.k for the clickable, i4.e_2.F for sp sizes, and the card helpers. They are outside the layout package this pass covers. They are probably worth a separate pass, but mixing them in here would make the mapping harder to verify. I also need to check that no other file still depends on the old s.* symbols from this file before I treat them as unused.

The build compiling against the new signatures is the first check. Beyond that, a UI or screenshot test should confirm that the case 0 header fills the width, starts at the left, and is centred vertically. It should also confirm that the title takes the remaining space, the back glyph has 12 of end padding and still fires onBack, the subtitle has 12 of bottom padding, and the card still appears. For case 1, the same test should confirm the 38-sized glyph and the 28-sized "关于" with no card.